When a photo the size of a camera shot (for example 4000×3000) is among the saved images and is opened from the gallery, the image viewer decodes it at full size. That uses a lot of memory for a page that never shows more than the screen can hold. Opening such a photo should give an image no larger than the screen in either dimension.

Right now MyimageActivity takes the path from GallaryActivity.listFile, makes a default BitmapFactory.Options and calls decodeFile, so the bitmap comes out at the file's full pixel size. The page shows the image unscaled, so anything beyond the display size is wasted, and a camera-sized photo risks running out of memory. A file that can't be decoded gives null and the page stays blank, and that should not change. I will first decode with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize, starting from 1, until both dimensions divided by it fit within the widthPixels and heightPixels of the display metrics. Powers of two are what the decoder handles exactly, and fitting both axes covers portrait and landscape alike. An undecodable file gives outWidth of -1, so the loop stops at once and the real decode still returns null. The comment above the decode needs rewording.

In MyImagesTest I will write a 4000×3000 JPEG next to the saved images and open it through home, then the gallery grid, then the viewer. The test then asserts that the shown bitmap fits within the screen's width and height.